The Chromecast live presenter has fallen behind the live player it is meant to serve. It still expects the old live state, event tracker and schedule helper, so the live screen cannot hand it its playback state and tracker, and casting a live channel does not work from that screen. Two behaviours are also wrong. A seek that lands close to live should snap back to live, but it almost never does. Stopping cast playback reports the browse "Chromecast player stop" analytics event twice. Casting live channels should work from the live player, with correct seek snapping and one stop event per stop.

The presenter is built around a `LiveState` and a `LiveEventTracker`. It reads the current programme through `liveState.getSchedule()` and writes it back into `liveState.schedule`. It moves the position with `setPosition`, looks programmes up through `LiveScheduleHelper`, and logs through `eventTracker.track` and `AnalyticsTracker.track`. The live player now works with `LivePlaybackState`, which holds a `program` field and `setPositionSeconds`. It also has `PlayerEventTracker` with `logEvent`, and a `LiveProgramHelper` that finds programmes by channel and time. The fragment should build one state, one tracker and one database and give them to both presenters. That only works if this presenter takes the same types, so I retype the fields, the constructor and `setPlaybackSource` onto them.

I could instead wrap the new types in small adapters that imitate the old API. That would leave two names for one concept and a second state object to keep in sync. Moving the presenter onto the shared types is simpler, and the fragment can pass the same instances to both presenters. The lookup `loadProgram` needs has no home on the new side yet. So I add `getCurrentSchedule` to `LiveProgramHelper`. It keeps the current programme while it belongs to the requested channel and now falls inside its start and end times. Otherwise it asks the database through `findProgram`. I also add `notifyCastPlay` there. It saves the channel's start date when an activity exists and logs `PLAYER_PLAY` through the tracker.

The seek code has a real bug. `seekCastPosition` takes the target position minus `PlayerPosition.getPosition()`, both in seconds, and multiplies the result by 1000 to get milliseconds. The snap check then multiplies by 1000 again before comparing with 30000. A drift of even one second already gives 1,000,000, so the snap-to-live branch only fires for a zero offset. The fix compares the millisecond offset directly, so anything within 30 seconds of the device's current position seeks by zero.

`PlayerPosition.getPosition()` now returns the current time in seconds plus a stored offset. That offset is clamped to zero or below when the device reports it, so the subtraction stays in seconds as before.

The double analytics event comes from the stop path. The stopping method calls `castSession.stop()` when a session exists, then `stopTracking()`, then logs `BROWSE_CHROMECAST_PLAYER_STOP` itself. `stopTracking()` already logs `PLAYER_STOP` through the tracker, then that same browse event, and then flushes `AnalyticsLogger`. I drop the trailing log so each stop reports one browse event. That event then also comes before the flush instead of after it. `logEvent` still does nothing when the view has no activity. `notifyCastPlay` skips only the start-date save without an activity and still logs play.

Other pieces have to land alongside this. The fragment must implement the view interface this presenter talks to and create the Chromecast presenter. Its play button must go to the cast presenter while casting. The presenter interface has to accept `LivePlaybackState` in `setPlaybackSource`. I still need to check that `AnalyticsTracker.trackEvent` takes a context and an `EventName` the way the old `track` call did.

Tests should cover three things. First, the seek threshold: with a fake cast session, a target 10 seconds off the device position should call `seekTo(0)`, and one 60 seconds off should call `seekTo` with the millisecond offset. Second, stopping should log `BROWSE_CHROMECAST_PLAYER_STOP` exactly once and `PLAYER_STOP` once through the tracker. Third, `loadProgram` should keep a programme that is current and on the same channel. With a null, ended, or other-channel programme, it should replace `program` with the database result. `restart` and `updatePosition` should leave the position in seconds on the shared state.